The devices screen never shows up inside the content container with the other content screens. It should be attached and start hidden, like the others, so it can be switched to. Also, after the router is destroyed, the static all-content and audio listeners still point at old objects. They should be released.

Right now the router's setup adds the browser, audio, all-content and add-files fragments to R.id.fragmentContainer. It hides all of them except mAllContentFragment, which it shows before clearing the video counter. mDevicesFragment is left out of that sequence, so it never gets into the container. Any later showFragment call on it probably does nothing or fails, because the fragment was never attached. I'll add it with the same addFragment call, tagged with DevicesFragment's simple name, and hide it next to the others so the starting state is still "only all-content visible". The setup comment says hide and show do nothing until created() has run, so I'm matching the existing pattern rather than adding it lazily.

destroy() currently only clears isAttached. The static sAllContentListener and sAudioListener keep their references after that, which can leak whatever they capture and outlive this router. Clearing both there fixes that. The code that reads them still needs checking to make sure it handles null. A test should confirm that after setup only all-content is visible and devices is attached but hidden, and that both statics are null after destroy().